The app utility class has picked up a handful of lint and readability warnings. There are unused local variables, a temporary that exists only to be returned, and raw magic numbers where the platform already offers named constants: the layout size passed for the web view parent and the API level that gates the install-permission check. There are also redundant casts in the file-size formatting code. Please clean these up so the class reads clearly and compiles without these warnings. Runtime behaviour must not change: package lookups, web view layout, size strings and the permission check should all work exactly as they do now.

The class carries several small warts that static analysis keeps flagging. In isPackageExists, the result of getPackageInfo is assigned to a PackageInfo local that is never read. The method only cares whether the call throws NameNotFoundException. In getPackage, the same call is stored in a local and then returned on the next line. Neither does harm, but both are noise. I'll drop the unused assignment in the first method and return the call directly in the second. The try/catch structure and the null return on NameNotFoundException stay exactly as they are.

In makeAgentWeb, the parent is given new LinearLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT resolves to, so writing LinearLayout.LayoutParams.MATCH_PARENT for both width and height is a pure readability fix with identical behaviour. The Chinese comment explains that the LayoutParams type must match the parent container type. I'm keeping it, because the fix doesn't touch which class is used.

The size formatter casts size to double before every comparison. Comparing a numeric size against a double literal already widens it, so those casts are redundant. The arithmetic writes (double) 10 * size and then divides by (double) 10. Using 10.0 gives the same double arithmetic: the product is a double, so the division by the integer denominator stays floating point. Math.round then returns a long, and dividing by 10.0 yields a double with one decimal, the same as before. I have to be careful not to turn 10.0 * size into an integer expression, because truncation there would change the output. With the literal on the left, the whole product is double from the start. The thresholds 631612837.6470588, 616809.4117647059 and 602.3529411764706 and the comments around them stay untouched.

isNeedInstallPermission checks Build.VERSION.SDK_INT >= 26. Build.VERSION_CODES.O has the value 26 and documents the intent, matching the existing comment about API 26. It is a compile-time constant, so nothing changes at runtime, and canRequestPackageInstalls is still only reached on O and later.

Nothing outside this class needs touching: every method signature is unchanged and callers see the same results. A quick test should pin the formatter's boundary behaviour: 600 bytes gives "600B", 700 bytes gives "0.7KB", and 1,610,612,736 bytes gives "1.5GB", matching the examples in the comments. It should also check that isPackageExists returns true for the app's own package and false for a nonexistent one, and that getPackage returns null for the latter.